The package-tracking test for installing a downloaded game is flaky. After the install it waits for the UI, database and notification to settle, then goes on to uninstall and check state. Background game-id refreshes started by the install can still be running or queued at that point. They can write the game back after the uninstall and make later assertions fail at random. The test should wait until that background work has finished.

Right now the test in PackageTrackingTest calls DownloadDevice.installDownloaded(record) and then uses AppHarness.waitFor to poll for four conditions. The button reads "打开", app.getGameByPackage(PKG) is non-null, the APK at record.appDestPath is deleted, and the "Ninja Run 安装成功" notification exists. None of these tell me whether the game-id refresh tasks the install kicks off have finished. Those tasks probably run on the shared executor from TaskExecutor. If one is still active or queued when the test uninstalls PKG, it can re-insert the game afterwards, and assertions about the game being gone then fail depending on timing.

The simplest fix that fits the harness is to add one more condition to the same waitFor predicate. I cast TaskExecutor.getExecutor() to ThreadPoolExecutor and also require getActiveCount() == 0 and an empty getQueue(). I grab the pool before calling installDownloaded so the same instance is polled every time. I could add a separate drain step or change production code to return futures, but that would add API only for tests. Keeping it inside the existing predicate and its 20000 ms timeout changes nothing else. The cast assumes getExecutor returns a ThreadPoolExecutor; that still needs a look. Idle-and-empty can briefly be true between handoffs, but combined with the other conditions it should be enough here. A short comment next to the condition will explain why it is needed.